When the called-list request in the "my last undo" card adapter gets a non-2xx HTTP reply, the app still moves on as though it succeeded and opens the buyer transfer screen with no usable data. An error reply should instead tell the user to try again, and the app should stay where it is.

In the adapter's click handling, `called_list.enqueue` passes a Retrofit callback whose `onResponse` takes `response.body()` as the list of `Details_Pojo`. It then builds an Intent to `Transfering_Fragment_buyer_undo` with the extra "trans" set to "calledlistbuyer". The existing comment already points out that `onResponse` runs for non-2xx statuses as well. So a 404 or 500 goes down the same path, and the body is probably null. The next screen then gets nothing meaningful, or the code fails further on.

The fix is to check `response.isSuccessful()` at the top of `onResponse`. If it is false, I show the same "Please Try Again" short Toast and return early, so no Intent is started. I'd reuse that Toast wording instead of showing a raw error, for consistency. That wording is probably also what the failure callback uses, but I still need to check. A successful 2xx reply with a null or empty body would still get through. That is a separate question, and I'm not changing it here. A test should pin down two things. A 500 reply shows the Toast and starts no activity. A 200 reply still starts the transfer activity with "trans" set to "calledlistbuyer".